The preferences helper has accessor names with odd numeric suffixes, such as putBoolean3, getLong2 and getString4. They are confusing and make callers guess which variant to use. The accessors should have plain type-named methods, with every caller and test updated so behaviour stays the same.

PrefsHelper wraps SharedPreferences with static accessors. Each one reads from getPrefs() or writes through getEditor() followed by commitEdits(). The names carry suffixes that mean nothing, and they are not even consistent: putString3 is paired with getString4. The bodies are plain one-line delegations, so the suffixes mark no real difference. I am renaming them to putInt, getInt, putLong, getLong, putString, getString, putBoolean and getBoolean. I am not adding aliases, which would leave two names for the same thing. The method bodies, the keys and the default values stay exactly as they are, so stored data still reads back the same.

A rename like this breaks every call site. That includes RecommendGate, SplashActivity, SelectActivity and the Robolectric tests such as this one, where the rate-us flag is seeded and key_ads_duration is moved back four hours. Other callers probably exist too, so I will search the project for every old suffixed name. The unsuffixed getString(key) overload that returns null by default probably needs a look for a signature clash. The existing tests should pass unchanged apart from the call names.